When a driver gets out of a moving car, the client sends a position report so the server car can keep coasting to a stop. Today the server accepts that report from any nearby player, even one who never drove the car. It also accepts a report whose coordinates are not a number, and it takes any coasting speed however large. These reports should come only from the player who just left the driver's seat, with a real position, and the car should never coast faster than it can drive. The existing dismount test should cover all three cases.

The handler in SyncVehiclePositionPacket looks up the entity, checks that it is a CarEntity, and requires both the car and the reported position to be within 64 squared distance of the sender. The second check is written as "greater than 64, return". A NaN coordinate makes that comparison false, so a NaN position is applied to the car. Any player standing next to any car can also move it. I will store the UUID of the driver on dismount, in the branch where the passenger is the first passenger, and reject reports from anyone else. I will invert the distance test to "not (≤ 64)" so that NaN fails. Checking each coordinate for NaN would also work, but flipping the comparison covers NaN with the check that is already there. setServerCoastVelocity currently takes the reported X and Z as they are. I will cap the length of that vector at getMaxSpeedForType times the speed multiplier times WHEELIE_SPEED_BONUS, so a speed of 50 coasts at the top speed.

In the test, I first lay a floor ahead of the car so it can actually coast. Then I add three checks. A NaN X report leaves X unchanged. A 50-speed report moves the car by no more than the top speed times a small margin in one tick. A fresh car that the sender never drove ignores a report even when the sender is close by.